When a camera file download can't create its local file, or a write to that file fails partway, the download task only logs a warning. The transfer keeps going, incoming data may hit a null stream and crash, and the caller never learns the download failed. These failures should stop the transfer and be reported through the task's normal exception path. Data arriving after that should be ignored safely.

Right now, when a transfer starts, the task opens a FileOutputStream on getLocalFilePath(filePath). A FileNotFoundException is only logged, so fos stays null. The data branch then calls fos.write(data) with no null check, which would throw a NullPointerException on the first chunk. A write IOException is also only logged, and the transfer runs on. On completion the close path logs e.getMessage() instead of e1's, so it reports the wrong error, and fos is never cleared after closing.

My fix is to make both failure points cancel the transfer via OscController.getInstance(context).cancelTransfer(filePath) and hand the exception to onException. That is the task's existing way of reporting errors, so it beats inventing a new one. Chunks may still arrive after a cancel, so the data branch runs only when fos is non-null. Setting fos to null after closing keeps late data from writing to a closed stream. I'll also log e1 in the close handler. Tests should pin down that an unwritable path calls cancelTransfer and onException once with no crash on later data. A failing write should do the same.